The gate screen has no Robolectric tests for the flows the staff actually use: checking in a typed or wedge-scanned code, confirming a re-entry of an already used ticket in a dialog, and scanning with the camera. These tests are needed, and the shared test support must make them reliable. While writing them, it turns out that in camera mode submitting a scanned code sends the empty text field instead of the scanned code. That bug should be fixed too.

The shared support class already resets ActivityGate's static flags, cancels the screensaver timer and binds a real ServiceComm. It does not put the app settings into a known state, so a gate test could depend on whatever an earlier test left behind. I'll call AppSettings.initDefaults on the context during reset, right before the service is built. The used-ticket and camera tests have to read the newest AlertDialog's message and press its buttons. The click reaches the listener only after the main looper runs, so the button helper should idle the looper itself. Otherwise every test would have to remember to do it.

The camera tests expose a real bug in submitCode. It always reads codeInput, but in camera mode that field stays empty and the scanned code lives in currentCode. I'll choose the source based on cameraOn. A camera test should pin down that OK after a scan checks in the scanned key and queues it.